Three WTX process classes each keep their own private helper for escaping file names before putting them into the adapter CommandLine XML, and the copies have already drifted: one checks for null and the others do not. These classes should escape file names through the project's shared XML text utility, so the behaviour is uniform and there is one place to maintain.

Today WTXProcessRMI builds the Adapter/CommandLine XML for the input and output cards by concatenating escapeXml(inputFilename) or escapeXml(outputFilename). Its private escapeXml returns null for null and otherwise replaces &, < and >. WTXProcessLocal and WTXTransformation each have a near-identical copy without the null check. The outputs match for non-null names, but the duplication is the problem: any fix to one copy has to be repeated by hand, and the null check already differs between them. I'll drop all three private helpers and call ToString.textToXMLCompatible from com.ibm.bcg.shared. Writing a new common helper inside this package would only add one more copy of what the shared library already offers for turning text into XML-compatible form.

Each file needs the new import. I still need to check exactly what textToXMLCompatible escapes, such as whether it also handles quotes or control characters, and how it treats null. Quote escaping is harmless in element text, but null handling could change what RMI passes today. A test should cover file names containing &, <, > and plain paths, confirm that the CommandLine value each adapter receives still decodes to the original path, and check the ".properties" suffix for the second output card in WTXTransformation.